Several activities, including the edit-contact screen, call the support action bar, the fragment manager and the nullness annotation through short, opaque names (Y, A0, r, g, q, q0, k0). Nobody can tell from the code what it does, and these calls probably do not match the documented AndroidX API that the project builds against. The screens should read as plain, standard AndroidX calls. Behaviour must stay exactly the same: the up arrow, the empty toolbar title, the tagged content fragment, and permission results passed on to that fragment.

In onCreate, the edit-contact activity sets the toolbar as the support action bar. It then calls Y(true) and A0("") on it. After that it adds its fragment into content_frame through r().g(..., "FRAGMENT_TAG").q(). In onRequestPermissionsResult, it looks the fragment up again with q0("FRAGMENT_TAG") and passes the result on if the fragment is a BaseFragment. The parameters are marked @k0. The context makes the meaning clear: enable home-as-up, clear the title, begin a transaction, add with a tag, commit, find by tag, and NonNull. So I will swap in setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add, commit, findFragmentByTag and androidx.annotation.NonNull. I will not add wrapper helpers in BaseActivity, because the real API names are already the clearest form.

The same pattern appears in the new-contact, location-share, show-map, VCF detail and create-message activities, so they get the same treatment. Those files also use p0(R.id.map), which I read as findFragmentById, and C(), which I read as hide(). The VCF screen uses the two-argument f(id, fragment) for an untagged add. I have to keep the tagged and untagged add overloads separate and keep commit(); switching to commitAllowingStateLoss would change behaviour. The "FRAGMENT_TAG" string used when adding the fragment and the string used to find it must stay identical. Other files probably use the same short names too, and I should search for them rather than assume.

Unlike the new-contact screen, this activity adds its fragment even when savedInstanceState is present. That still needs a look, but I keep it out of this change so that this change only renames calls. A test should check four things: the screen shows the up arrow and an empty action bar title; a fragment is registered under "FRAGMENT_TAG"; a permission result reaches that BaseFragment; and the project compiles against the published AndroidX artifacts.